Walking a view tree to release pooled views fails as soon as any view's ListenerHolder has a listener registered: the walk throws an index error instead of doing anything useful. Every registered listener should instead be released, the most recently registered first, so pooled views get cleaned up.

The walk in PoolingContainerHelper visits a view and its descendants. For each one it fetches or attaches a ListenerHolder tag, then takes CollectionUtils.lastIndex of the listeners. lastIndex is -1 only for an empty list, so any holder with at least one listener hits the -1 < lastIndex branch and throws ErrorFactory.indexError. In practice the walk only works on trees where nobody has registered anything, which defeats its purpose. What it should do is call onRelease on each listener.

I keep lastIndex and loop from it down to 0 so that release runs in reverse registration order, last registered first, as the header comment will describe. An empty list gives a downTo range from -1 to 0 that is empty, so no special case is needed. I should check whether onRelease can remove a listener from the same list during the loop, since that could shift indices. Tests should pin down the following. Every visited view still ends up with a holder. All listeners are released in reverse order. A view with no listeners releases nothing and throws nothing.